Several click and dialog handlers read a MainActivity static into a local that is never used, each under a different name (PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE). The names suggest page or tab meanings the value does not have. One honest name for this read is wanted so readers are not misled.

In this handler, cases 1 and 0 both set a local `page` from MainActivity.PAGE_MAIN and then never seem to use it. Case 1 starts a job only for non-empty input, and case 0 applies the selection from `items`. Other handlers do the same with DEFAULT_TAB, INIT_MARKER, CLASS_INIT or INITIAL_PAGE. A reader of `page = PAGE_MAIN` would look for navigation that never happens. The names that fit are in TouchListener, whose local is `classInit`, and TutorialDialogBuilder, whose local is `initMarker`, so the read probably exists only to make sure MainActivity's static initialisation has run.

I am not deleting the reads, because that could change when MainActivity initialises relative to the handler bodies. Instead I point every caller at one field, classInitMarker, and keep the locals as they are. MainActivity must declare that field, and every reference to the old names, including in files I have not opened yet, needs updating or removing. A build catches any I miss. Tests should confirm the dialogs behave as before: empty input in case 1 starts nothing, and the selection in case 0 still applies.